On the wine-party order list page, the test opens an order by calling performClick on the row directly. That never checks that the page's toolbar sits on top or that a user could really tap the row. The test should confirm both, so a layout fault on this page is caught.

Today the party-orders test in Job49PartyOrdersTest launches WinePartyOrderListActivity and waits for the "上海春季葡萄酒品鉴会" row. It then calls performClick on the row. performClick fires the listener even if the row is covered, off screen or under a misplaced bar. So the test proves nothing about what a user sees, and it does not look at the toolbar. Three of the other job tests that change alongside this one check pages with P2.onTop(page, R.id.toolbar), and all of them use Host.tap. This page should be held to the same check.

I'll assert P2.onTop(page, R.id.toolbar) once the row has shown, with Goods.shown(page) as the failure message. Then I'll replace performClick with Host.tap on the same row, which probably goes through real touch dispatch. The rest should keep passing: the next intent starts PartyOrderDetailsActivity, and the "\d 至 \d" date range still appears. If onTop fails, the layout itself probably needs fixing.